SummaryWrapperFragment is hard to read and maintain. Its lifecycle override, translation-Z call and child fragment transactions all go through short names whose meaning is unclear (x_2.X0, p7().l(), .b/.s/.h/.j/.k, T0, P8). Nobody can tell at a glance which lifecycle hook runs, what the back stack does, or how each transaction commits. The same problem appears in sibling screens. I want this fragment written against the standard, named AndroidX fragment and view APIs, with its current behaviour unchanged: the loading screen, next/summary navigation with animations and shared elements, the reminder toggle report and the back-stack pop.

Right now the fragment does four things through opaque calls. In onViewCreated it sets a Z translation of 11 on the root view, then adds LoadingFragment into summaryContainer through a child transaction. It overrides a hook named P8, which the comment says reports the reminder toggle after the superclass call. It also runs two navigation transactions with custom animations and a back-stack entry, and it pops the child back stack in onSummaryConfirmed. None of the names show which API is being called, so every change here depends on guesswork.

I'm going to spell each call out by its real name. The view call becomes ViewCompat.setTranslationZ. p7() becomes childFragmentManager, and l() becomes beginTransaction(). The transaction methods b, s and h become add, replace and addToBackStack. T0 becomes popBackStack, and P8 becomes onResume. The two commit variants need care. The initial loading transaction ends in j(), which I map to commit(). The navigation transactions end in k(), which I map to commitAllowingStateLoss(). I won't merge them into a single commit style, because that would change how one of the paths behaves if it runs after state has been saved. Renaming is better than wrapping the old calls in helpers, because a helper would just add one more layer of names to decode.

Order matters in a few places. In onResume, super.onResume() still comes before listener.onToggled(true). In navigateWithTransition, listener.onSummaryNext() still runs after the trainers transaction is queued. The loading fragment is still added every time the view is created. I also keep the ViewCompat import in place of the unclear one. The same cleanup is happening in the workout plan, settings and web view screens, so those should use matching names too.

Tests should check the following. After onViewCreated, summaryContainer holds a LoadingFragment. onNextPressed replaces it with SummaryFragment and adds one back-stack entry. navigateWithTransition puts SummaryTrainersFragment in the container and notifies onSummaryNext. onSummaryConfirmed pops back to the previous fragment. onResume calls onToggled(true) every time it runs.